In the player screen, long-pressing a channel in the recent-channels list to like or unlike it acts on the wrong channel. The handler looks up the entry by position in the main live channel list, not in the recent list. So the wrong channel is sent to the server, and the wrong entry's liked flag is flipped. A long-press in the recent list should favourite or unfavourite exactly the channel that was pressed, and its heart and liked state should update to match. The main channel list's long-press should keep working as it does now.

PlayerActivity has two long-click listeners on LiveChannelAdapter instances, one for the main channel list and one for the recent channels. Both take `liveChannels.get(position)`, choose SetFav or SetUnFav from getLiked(), and pass the position along. Inside the network callback, SetFav and SetUnFav call `liveChannels.get(position)` again to set liked to 1 or 0. For the recent list that is wrong twice. The request goes out with the stream id of whatever sits at that index in liveChannels. The success path then marks that same unrelated entry. Meanwhile the heart on the pressed row still toggles, because it uses the holder. If liveChannels is shorter than recentchannels, the `get` could also probably throw.

The root cause is that SetFav and SetUnFav hard-code liveChannels as the backing list. The code suggests two fixes. One is to pass the list in alongside the position. The other is to resolve the channel once in the listener and hand the LiveChannels object itself to SetFav/SetUnFav. I prefer passing the object. The callback runs asynchronously, so re-indexing by position after the request returns is fragile anyway: the list could be refreshed or reordered in the meantime. Holding the object reference means the update lands on the channel that was actually pressed. The recent listener then has to read from `recentchannels.get(position)`. The main listener keeps reading from liveChannels but passes the object too. The Video_id argument stays as the channel's stream id.

One edge case remains. If the same channel appears in both lists as separate LiveChannels instances, updating one won't update the other. That was already true, and I'm not changing it here. I also need to check whether anything else calls SetFav or SetUnFav with the old int signature and update those callers.

Tests should pin down the request and its effect. Long-pressing a recent-channel row should send add_like or delete_like with that row's stream id. Afterwards the liked state of that row's channel should flip, while the entry at the same index in liveChannels stays untouched. The main list's long-press should still send the right id and flip its own entry.